Several test helpers are copied across our Robolectric test classes. Finding a shown TextView by its exact text exists in both ContentScreens and DetailScreens. Climbing to the nearest clickable parent and clicking it is written twice with slightly different failure messages. Tests like DeepLinkActivityTest and FavoritesHandlerTest each carry their own private HTTP POST to the test server, and only one of them checks the status code. I want one shared version of each of these in the common test host class, so every test finds, taps and posts the same way, and a POST with an unexpected status fails the test.

Today AppHost offers startApp, waitUntil, startNext and a row lookup, but nothing that finds a TextView by text or clicks through to a clickable parent. ContentScreens has a package-private find and its own climbing loop in tap. DetailScreens has a public find, returning View, and a nearly identical loop in its tap that fails with "nothing to click around" rather than "nothing clickable holds". The two private post helpers differ too. DeepLinkActivityTest's version returns the body but never checks the status. FavoritesHandlerTest's version asserts 201 but returns nothing.

I'll put a find into AppHost that keeps the current behaviour: it returns null for a null or not-VISIBLE view, does an exact contentEquals match on the text, and recurses depth-first through ViewGroup children. Alongside it goes a click that walks up the parents until hasOnClickListeners is true and fails with "nothing clickable holds" plus the text if it runs out of View parents. I'm choosing AppHost over promoting one screen class's copy because DetailScreens lives in the handlers package and already depends on AppHost. The post helper takes a full URL rather than a path, since AppHost has no server of its own. It also takes an expected status that it asserts before reading the body, so each caller states what it expects: 201 for both current callers.

The callers then need updating. ContentScreens.see and reveal, and DetailScreens.tapRow and tap, switch to AppHost.find and AppHost.click. DetailScreens.tap keeps its own "no view shows" failure for a missing view before clicking. DetailScreens also drops its content helper in favour of ContentScreens.shown, which probably needs checking to make sure it resolves the same fragment. Other users of the old find methods still need a search. The existing deep-link and favorites tests cover the new post, and their asserts on 201 pin down the status check.